The grapher breaks in several ways. Once more graphs have been drawn than it has room for, the stored function and interval bookkeeping runs past its arrays and the applet fails, even though the sampled points already reuse slots. Typing an empty interval, or one without a comma, throws instead of being rejected as invalid. The mouse trace draws dots and labels at points where the function has no real value. The 16-point font name is misspelled. Graphing should keep working indefinitely, bad intervals should simply be reported as invalid, and the trace should only mark real values.

The capacity of the stored graphs is numfs, and the action handler already writes the sampled points with LLenarVector(numfun%numfs), as its own comment says. But the same branch stores the expression and interval with the raw counter, in lafun[numfun], xmaxs[numfun] and xmins[numfun]. After enough graphs that index leaves the arrays while the sample slot has wrapped. LeaIntervalo computes the next slot m as numfun+1 without wrapping, and DibujarPuntos reads the two most recent graphs at numfun-1 and numfun, also raw. So the fix is to use the same modulo everywhere the counter indexes storage: the three assignments in action, m, and the six reads in DibujarPuntos. In DibujarPuntos the numfun>0 guard keeps (numfun-1)%numfs non-negative, so Java's signed remainder is not a concern there.

I could instead reset numfun when it reaches numfs. But the counter is described as a global count of graphs, and the other code, including the numfun<0 test, treats it that way. Making every index wrap keeps that meaning and matches what the sample storage already does.

LeaIntervalo strips blanks and then calls actual.charAt(0) unguarded, so empty input throws. I will make the opening-bracket test require a non-empty string first. I will also reorder the closing-bracket test so that Encorrectas is checked before charAt(actual.length()-1). Encorrectas can only be true for a non-empty string, so that check also protects the second charAt. The substrings for maximo and minimo are taken before the pos==-1 check. With no comma, substring(1,-1) throws, and even with a comma they are cut from text whose brackets may not be valid. I will move the comma check first and take the substrings only when Encorrectas still holds, otherwise using empty strings. Edge cases are a lone "[", which passes both bracket tests but has no comma, and "[,]", which yields empty bounds. The numeric check that follows still needs a look, to confirm it rejects empty strings rather than throwing.

In the trace, DibujarPuntos evaluates funi and funi1 at the mouse x and always draws a dot and two labels. For something like a square root at a negative x, the result is either NaN or has an imaginary part. The dot then lands somewhere meaningless, and Math.round on NaN gives 0, so a spurious point appears on the axis. I will wrap each drawing block so it only runs when yValor is not NaN and miEvaluador.getComplexValue().im() is zero. The imaginary-part test is specific to this evaluator. The sibling applets (GrafArcSen and the others that get this guard) only check for NaN.

The font "Veradna" is a typo that makes ft16 fall back to a default face. I am fixing it here and in GrafArcSen, GrafArcTan, GrafTan, GrafCos, GrafSenv1, GrafSec and GrafSen, which carry the same typo. Some of those also get the NaN guard on their traces.

A test should draw more than numfs graphs in a row and confirm that drawing and tracing keep working, with the trace following the last two. It should feed LeaIntervalo an empty string, "[-2 2]", a lone "[" and a valid "[-2,2[", expecting false for the first three and no exception. It should also move the trace over a region where a function has no real value and check that no dot or label is drawn there.